On the find-watch screen, the Stop button does nothing. Play makes the watch ring, but a user has no way to silence it from the app and has to wait or handle the watch itself. Stop should send the matching stop request to the watch the same way Play sends its request. Separately, the screen's toolbar setup and event-bus wiring use unclear short names, which makes the class hard to read and maintain.

Right now `onClick` in `FindDeviceAty` only checks for `playButton` and calls `sendCommand("playvoice")`. `stopButton` is looked up in `onCreate`, but a click on it falls through and is ignored. The missing piece is one more branch. When `view` is `stopButton`, it should call `sendCommand("stopvoice")`. That reuses the same request path, so any result handling in `sendCommand` applies to stop as well, and nothing new is needed. I still need to confirm that `stopButton` actually gets `this` as its click listener in the part of `onCreate` I'm not changing. If it doesn't, the new branch will never run.

While I'm in the file I'll replace the unclear calls with the standard appcompat and EventBus names, the same cleanup the fence screens are getting. `a(toolbar)`, `l().d(true)` and `l().b(...)` become `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.string_find_device_title)`. `c_2.c().b(this)` becomes `EventBus.getDefault().register(this)`, and `@m` becomes `@Subscribe`, keeping `ThreadMode.MAIN`. Registration has to stay after the contact check, as the existing comment says, because `onMessageEvent` compares the sender with the contact's IMEI.

A test should show three things. Tapping Stop issues exactly one stop command for the current contact. Tapping Play still issues the play command. Events posted to the bus still reach `onMessageEvent` on the main thread, and bundles without extras are still ignored.